Posting a property is broken in two ways. First, the BHK, building type, furnishing and parking dropdowns come up empty, because the option lists they read from the application object are never filled in. Second, the amenities step reads the property's type and floor from `formDataMap`, but the property details step stores them in `formData`, so the amenities step finds nothing. The dropdowns should offer their fixed choices, each with a leading "Select" placeholder, and the amenities step should see the type and floor the user already entered, so a listing can be completed.

In the app-wide controller, `bhkOptions`, `buildingTypeOptions`, `furnishingOptions` and `parkingOptions` all start as empty `ArrayList`s. The screens that use them probably expect them to be filled already, so the spinners have nothing to show. These choices are fixed, so I'll seed each list where it is declared. The first entry is "Select", followed by the real values, for example "1 RK" through "4+ BHK" for BHK and "None", "Public Reserved", "Public", "Reserved" for parking. I wrap `Arrays.asList` in a new `ArrayList` so the fields stay mutable. That matters in case any caller later clears or appends to them, because a bare `Arrays.asList` would throw on those calls. Callers that map a selected index to a value need to treat index 0 as "nothing chosen". I still need to check that they do.

The second problem is two maps for one job. The details step writes into `formData`, and the amenities step reads `formDataMap`, which is a separate empty `HashMap`. I could copy entries across when the user moves from one step to the next, but then I'd have to find every hand-off point and keep the copies in sync. Instead I'll make `formDataMap` refer to the same map as `formData`, and add a comment saying why. The catch is that this sharing breaks as soon as either field is reassigned to a new map, for example by a reset routine. I need to check every place that assigns either field and change it to call `clear()` instead. Related code outside this file also changes: the post-details request now takes the floor from `formData`.

Tests should check three things. Each option list is non-empty and starts with "Select". A value put into `formData` can be read through `formDataMap`. Clearing either field leaves both empty.